The download task can report 100% progress while the loop is still writing data, before the file is actually finished. A listener that treats 100 as "done" may act on an incomplete file. Progress of 100 should only be reported once the file is fully written.

The read loop in DownLoader adds each chunk to count, computes new_progress as (100*count)/fileSize, and calls onProgressUpdate whenever it exceeds the cached _progress by more than 3. The last chunk pushes new_progress to 100, so 100 can go out from inside the loop. At that point the stream may not be flushed or closed and post-processing has not run. Any consumer that reacts to 100 could then open a partial file. I'm capping in-loop reports so that only values below 100 are emitted. I'm not clamping to 99, because that would also send a misleading "almost done" value. I'll note the rule on the _progress field's comment.

Some things still need checking. onPostExecute probably has to be the one place that reports 100, and only when the task succeeded. I need to confirm it does that or adjust it. I also want to see whether any listener waits for a 100 from the loop. A test should download a known-size file and assert that no progress value of 100 arrives before the file is complete, and that 100 arrives exactly once at the end. It should also check what happens when fileSize is 0 or unknown, since the division would then fail.